The settings screen sets the widget label's visibility with the raw numbers 0 and 8, and a comment is needed to explain them. Replace these magic values with the named Android visibility constants, so the intent reads directly from the code and matches the rest of the app.

In onSharedPreferenceChanged, the Text_Under label on the RemoteViews gets its visibility through setInt with "setVisibility". It passes 0 when ps_isShowLabel is true and 8 otherwise. The comment next to it mainly says that 0 is View.VISIBLE and 8 is View.GONE. I am bringing in android.view.View and using View.VISIBLE and View.GONE instead. Those constants carry the same values, so the behaviour does not change. I keep the ternary and keep GONE rather than INVISIBLE, so a hidden label still takes no space. I shorten the comment to note only that last point.

The widget provider has the same 0 : 8 expression, so it gets the same edit and both places stay consistent. Other files in the app are getting the same cleanup of literal flags, gravity values and service names. No test is needed beyond checking that the label still hides and reappears when the setting is toggled.